The dialog click relays in the listeners package name the click argument `i`, so code and Javadoc read poorly ("i is the button or item index"). The parameter should carry a meaningful name matching Android's `DialogInterface.OnClickListener` convention, making these forwarding classes easier to read and maintain.

`ThemeDialogClickRelay.onClick` receives a `DialogInterface` and an int named `i`, then passes both straight to `controller.onThemeDialogClick`. The class Javadoc has to say "i is the button or item index" because the name itself says nothing. Android's own `DialogInterface.OnClickListener` calls this argument `which`, so I rename the parameter to `which` and reword the comment to match. This is a rename only. The method signature type, the `final` modifiers and the forwarding call stay the same, so behaviour does not change and callers are untouched.

The other relays in this package share the same pattern and should change alongside it for consistency. That covers the confirm, dialog, cancel, sort, queue and theme-color relays, whose Javadoc also mentions `i`. Position-based `ClickListener` relays get `position` instead, since their int is an adapter position and not a dialog button. A compile check is enough. No test needs to pin anything beyond the existing forwarding.